The image format scanner still builds its registry through the old per-format lookup on the codec API, which no longer matches how the codec API is meant to be used. The scanner should resolve each format GUID in the current way and fill in the signature slots in the current way. The registry it produces — names, codec IDs, signatures, suffix filtering — must stay the same.

Right now the registry loop goes over ImageCodec.guidByNameTable(). For each format GUID it calls ImageCodec.formatInfo(...).getCodecId() to get the codec GUID. Later it passes formatInfo(formatGuid) to ImageCodec.fillSignatures to fill the primary and secondary ByteArrayHolder2 slots. I want both calls to use the kind-based API: ImageCodec.kindForGuid(...), with getValue() for the codec GUID and selectSlots for the signatures. The rest of the loop stays as it is: the Clone() on the GUID passed in the first lookup, the describeFormat call, the null checks on the entry and its alternate name, and the casts to byte[][]. I am only changing the call sites.

I still need to check a few things in ImageCodec. Does getValue() on the kind really return the same codec GUID that getCodecId() gave? Does kindForGuid behave like formatInfo for GUIDs it does not know, both when it returns and when it throws? Does selectSlots fill the holders in the same primary and secondary order? A test should build the registry and check that every entry keeps the same codec GUID, primary signatures and secondary signatures as before.